When someone opens the video screen (Afterclicklast) and presses back straight away, the screen seems to keep working after it is gone. Data that arrives late may still build the video list, and the interstitial ad may still be loaded or reported on a screen that no longer exists. Once the user has left, late callbacks should do nothing. The tests should guard this so it does not come back.

The tests in this class open Afterclicklast through the shared `start` helper with extras such as "key", "1", "str", "Lagan Geet", "st" and "vid-a". They then check the rows, the video it opens, and the share intent. `start` calls `setup()` and then idles the main looper, so every posted callback runs while the activity is still alive. Nothing covers the case where the user leaves before those callbacks run. That is the case where a late data result or ad callback probably still touches a destroyed activity. The fix in the screen itself is elsewhere and still needs a look. This class only needs a test that pins the behaviour down.

For that I need a helper beside `start`. It creates, starts and resumes the activity, presses back, and runs pause, stop and destroy before idling the main looper. That way any queued work runs only after destroy. I share the intent building with `start` rather than copying it. The other screen tests can use the same helper. The test here asserts that `mainRecycler` has no adapter afterwards. It also walks every log entry under the tag "Afterclicklast", not just the first, and asserts that none starts with "Interstitial". Between them, these show that the list was never built and the ad callback was dropped. The helper returns the destroyed activity so its views can still be inspected.